The product detail screen's code uses names that say nothing about what they hold. The image loader is called `imageLoader2` though there is no first one. The cart-change callback is `callback1`. The HTTP response string and its parsed JSON are `re` and `re2`. Cart items pulled from the map are also named `re`. Readers have to trace each variable to learn what it is, and the reused `re` adds to the confusion. I want these renamed to plain descriptive names, with the one comment that mentions the callback updated to match. Behaviour must stay exactly the same.

The activity keeps a `DrawableLoader` singleton in a field named `imageLoader2`. The "2" suggests a companion loader, but the field declarations show no other one. The `CartChangeListener` is stored in `callback1`. It is assigned in an anonymous class that adjusts the running totals, and later handed to the `CartAdapter` in the cart popup under `R.id.gouwuche`. In the shop-info fetch, the raw string from `HttpUtil.get` is `re` and the `JSONObject` built from it is `re2`. Elsewhere, `re` holds a `CartItem`, both in the block that updates the count of an existing cart entry and in the loop that filters `AppState.cartItems` by `shopId`. One short name standing for a string in one place and a cart item in another is the main reason this code is slow to read.

The fix is a pure rename. `imageLoader2` becomes `imageLoader`, `callback1` becomes `cartChangeListener`, `re`/`re2` become `response`/`json` in the fetch, and the `CartItem` locals become `item`. Local variable names cannot be seen outside their methods, so those renames are confined to this file. `imageLoader2` and `callback1` carry no access modifier or are private. Because the class is an Activity, outside code probably never touches them, but a quick project-wide search for those two names is worth doing before I commit. I also need every use of `imageLoader2` inside this class updated. The declaration is the only visible use, so I will rely on the compiler to catch any other reference.

I considered going further and renaming `dt`, `xz`, `p` and `c`, or tidying the callback's logic, which adjusts totals in place rather than recomputing them from the cart. I am holding back on purpose. The callback's parameters come from the `CartChangeListener` interface, which other code implements, and changing how totals are tracked would alter behaviour. Keeping this to names only makes it easy to review. The comment in the `gouwuche` case that says changes return "through callback1" needs updating, or it will point at a name that no longer exists.

On edge cases: `json` is an ordinary identifier, not a Java keyword. It does not clash with anything imported from `org.json`, since the class is `JSONObject`. I must check that no other local named `item`, `response` or `json` already exists in the same method scopes. Otherwise the rename would shadow it or fail to compile. The `for` loop over `entrySet()` already uses `cartItem` for the entry, so `item` for the value is distinct from it.

There is no new behaviour to test. The checks are that the project compiles and that the detail screen still works: shop info loads, and adding to the cart either updates an existing entry's count or creates a new one. The cart popup lists only items whose `shopId` equals `user_id`, and changes made in the popup still update the totals through the listener.